Nothing covers what happens to typed credentials when someone taps the tab that is already open on the new login screen. If that tap ever wipes the merchant name or password, users must retype them. A test should lock in that the entered text survives.

The password login tests launch LoginNewActivity, fill the fields with the type helper and check where the flow goes next: HomeActivity, MainActivity, or the stored user values. None of them touches the tab views. The tv_one tab is probably the one showing by default, so tapping it again should change nothing. A handler that resets the form on every tab click, rather than only when switching tabs, would quietly clear the user's input. How that handler behaves today still needs a look. Either way, this test is meant to pin down the behaviour.

I am only adding a test to PasswordLoginTest, reusing the existing launch, type and click helpers. It types "merchant01" and "123456", clicks tv_one, then reads et_name and et_password back as EditText and asserts both values are unchanged. That needs the EditText import. No production code changes with it.